The library screen's view model does all of its work in inline lambdas: the connection mapping, the import progress lookup, the searches, adding tracks, the player commands, the library queries and the startup collectors. The same package already has helpers for each of these, but they are private, so the view model cannot reach them. One of them also still checks a connection state that no longer exists. The view model should run on those shared helpers so the logic lives in one place.

The helpers also bring some behaviour changes:
- Player commands go through the playback engine.
- A manual release check forces a sync.
- Adding a track reports a null message on success.

Right now `LibraryViewModel` does everything itself.
- `playbackConnected` maps the App Remote connection to `it == RemoteConnection.Connected`.
- `importInfo` falls back to `flowOf(null)` when there is no work id, and otherwise asks WorkManager.
- `search` and `searchTracks` each launch a job that toggles a busy flag and writes `e.message` on failure.
- `addTrack` calls `repo.addTrack` with ten arguments and then confirms with "Added: ...".
- `transport` hands the command to `hybrid.playerCommand`.
- Each of the four library lists maps `changes` through its own repo query.
- `upNext` picks the first artist whose progress is not done.
- Two init collectors refresh the mode. One runs on connect, and also clears playback on disconnect. The other runs on a user id change.

The package already has counterparts for all of this: `RemoteUpFlow`, `emitWorkInfo`, `runTrackSearch`, `emitLibraryChanges`, `LibraryArtistsFlow`, the transport extension and the rest. Every one of them is private to its own file, so none is usable. `RemoteConnectionCollector` also tests for `RemoteConnection.Up`. The sealed class only has `Disconnected`, `Connecting`, `Connected` and `Failed`, so that check has to become `Connected`.

I will make the helpers `internal` rather than copy their logic back in, because keeping two copies is exactly the drift I am trying to remove. The helpers are extensions on, or take, the view model and read `discApp` and `repo`. Those two properties therefore go from private to internal. `prefs` can stay private.

The transport helper is currently an extension called `transport`. The view model already has a public member `transport(command)`, and inside the class the member wins over the extension. Calling `transport(command)` from there would just recurse, so the extension needs a distinct name, `sendTransport`. That helper resumes playback for anything other than previous, next or pause. The comment in the member has to say that an unknown command clears the message and then resumes, instead of saying it is passed on unchanged.

Flows that need a coroutine-scoped helper get wrapped in `flow { ... }`. `importInfo` calls `emitWorkInfo(this, id)` and `changes` calls `emitLibraryChanges(this, u)`. That lets me drop the `flowOf` and `map` imports, along with the `RemoteConnection` import.

Some signatures change as well.
- `addArtist` and `addTrack` now take `(String?) -> Unit`, with null meaning success for `addTrack`.
- `search` returns pairs whose second element is a nullable string.
- `checkNewReleases` passes `force = true` to `syncNow` instead of `notify = true`.

I still need to look at `syncNow` to see whether a forced run also notifies. Every UI caller of these callbacks has to compile against the nullable types and treat null as "nothing to show". For `addTrack` that null replaces the old confirmation text.

There are a few spots where I have not yet read the helpers closely enough to be sure they match the inline code.
- Search cancellation: the old finally cleared `searching`, and the new query set it again. `SearchAction` should keep that, and it should keep rethrowing `CancellationException`.
- The init collectors: the user id collector's name, `PlaybackResetCollector`, suggests it may do more than refresh the mode when the id is non-blank or Spotify is connected. I need to read it before relying on it.
- `upNext`: `ExploringArtistsFlow` must still yield the first not-done artist, and null for an empty or fully done list.

Tests should pin down several behaviours.
- `playbackConnected` is true only for `Connected` and false for `Connecting`, `Disconnected` and `Failed`.
- `importInfo` emits a single null when there is no id.
- A new search cancels the previous one and leaves the indicator on for the latest query.
- `addTrack` calls back with null after the repo insert.
- Each transport command sets its message, and an unknown one sets null and resumes.
- `upNext` picks the right artist and falls back to null.